The ODS and ODT readers choose which package entries to parse through a shared dispatcher object keyed by an unclear numeric code. This makes the entry filter hard to trace and easy to wire to the wrong reader. Each reader should hand over its own filter directly, and a test should lock down how both formats are read.

Right now `OdsReader.read` calls `OfficePackage.Companion.read` with `new ActionDispatcher2((byte) 10)`. That object switches on the byte and, for case 10, calls `OdsReader.isContentFile`. The reader's only dependency on the filter is therefore hidden behind a magic number in another class. `OdtReader` does the same with code 11. Its filter is being renamed to `isReadableEntry`, because it is meant to admit more than content.xml. Its comment says styles.xml is read too. I want the dispatcher to stop being the link between each reader and its filter. The simplest fix is a method reference, `OdsReader::isContentFile`, which needs no dispatcher code. That lets me drop the `ActionDispatcher2` import here and in `OdtReader`.

The dispatcher's case 11 still has to call the renamed ODT method, or it stops compiling. Whether anything else still uses cases 10 and 11 needs a look before anyone prunes them. A test should build a small .odt whose heading and bold styles live only in styles.xml and check the cleaned HTML. It should also build an .ods with a cell repeated twice and a large repeated empty tail, and check that only the single real row with "a", "b", "b" comes back under the sheet name "Plan".